When an app exception escapes from the screen test helpers, either while the main looper is being idled or during a click on a view, the test run's summary shows only the exception's message. That message says nothing about where in the app the failure happened. Failures should show their origin at a glance, without opening the full report.

Right now the waiting helper calls shadowOf(Looper.getMainLooper()).idleFor in a loop, and the click helper calls view.performClick after checking that the view is shown and has size. Any RuntimeException the app throws inside those calls, such as from a posted runnable or a click listener, propagates unchanged. The summary prints only toString and message, so the app frames that would pinpoint the bug are lost. I'll wrap those two calls and rethrow an IllegalStateException. Its message is the original exception's string followed by its first frames, and the original is the cause, so the full trace is still kept. I'll cap the frames at eight, using the smaller of that and the trace length, which also covers an empty trace. Errors such as the AssertionError thrown for an unshown view are not RuntimeExceptions and stay as they are.

A test should make a click listener throw, then check that the rethrown exception's message includes the original text and an app frame, and that its cause is the original exception.